TimelineFragment has accumulated redundant Kotlin noise. There are pointless parentheses around `timelineViewModel` before member access, and some `getOrDefault` results from the arguments and saved-state bundles are followed by `!!` and an `as` cast. The compiler flags these as redundant, and they make readers wonder whether a null or a wrong type is really possible at those points. I want the fragment cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same, and no other file should need to change.

Right now `onCreateView` calls `(timelineViewModel).initialize(...)` and `observeViewModel` calls `(timelineViewModel).pclMessage`, `.legend`, `.clearSelection` and `.searchSpotlightShow`. The parentheses do nothing. The property is already typed as `TimelineViewModel`, and the `ViewModelProviders.of(...).get(TimelineViewModel::class.java)` assignment just above gives it that type. Other lines in the same method, like `timelineViewModel.startSearch.observe`, already go without the parentheses, so the style is inconsistent. Dropping the parentheses changes nothing at runtime.

The restore code does `arguments.getOrDefault(KEY_TIMELINE_TYPE, TIMELINE_REGULAR)!! as TimelineType` and `savedInstanceState.getOrDefault(TIMELINE_MONITORING_RAW_DATA, TimelineMonitoringRawData())!! as TimelineMonitoringRawData`. Two nearby calls, for `paddingBottom` and `lastKnownOrientation`, use `getOrDefault` with no `!!` or cast and assign straight to typed properties. That suggests `getOrDefault` is a generic extension on a nullable bundle that returns the default's type as non-null. If so, the `!!` and the cast are both no-ops, which is what the compiler warnings say.

I still need to check the signature of `getOrDefault` in the project. I need to confirm it really returns a non-null `T` inferred from the default. If it returns something nullable or `Any?`, removing the cast would not compile, and the warnings would mean something different.

There is one edge case to keep in mind. If a value of the wrong type were ever stored under one of those keys, the cast would throw. Without the cast, the failure would happen inside whatever `getOrDefault` does internally. The comment says the type is written with `putSerializable` in `newInstance`, so the stored type should match. The behaviour is probably the same, because the explicit cast is only a second check on a value that already has the right static type.

I'm keeping the change strictly cosmetic. I won't touch the nullable `arguments?.containsKey` check or the surrounding logic, and I won't pull these reads into a helper. A larger refactor would mix real changes into a cleanup that should stay trivial to review.

For tests, I only need a compile check plus the existing fragment tests. They should cover three things: a fresh creation falls back to `TIMELINE_REGULAR` and a new `TimelineMonitoringRawData`, recreation restores the saved monitoring data, and observers still react to pcl messages, legend state, selection clearing and spotlight triggers. If no such tests exist, a small recreation test would pin down that restored values survive.